StopOptionsAdapter builds its user-action streams by instantiating RxJava's internal map operator class directly. That class is not public API and can change or vanish between RxJava releases, which leaves the stop options list fragile. The adapter should stop depending on it, while row clicks and check changes keep reaching the adapter's event stream exactly as they do today.

There are two places to fix. In bindUserChanges, the incoming observable is wrapped in a new ObservableMap with a ResultMappingDispatcher around CheckChangeMapper, and the result goes through RxHelpers.mapNotNull with CheckChangeUnwrapper. In the holder, clicks are wrapped in another ObservableMap using a ListMappingDispatcher around IsSelectedLambda before going into bindUserChanges. The rest of the pipeline is fine: the ClickForwarder, the ListenerDispatcher subscription and the Functions.ON_ERROR_MISSING handler. Only the operator type is the issue. Other classes such as StopRepository2 and StopsAdapter are moving to a project-owned MappedObservable, so I'll use the observables2 one here as StopRepository2 does. That is a constructor swap. Calling the public .map() would also work, but it would make this file differ from the rest of the migration.

The ObservableMap import can probably go afterwards, but I should confirm nothing else in the file uses it. I also need to check that MappedObservable handles null mapper results, thrown exceptions and disposal the same way the old operator did. mapNotNull relies on the mapped values being what it expects. A test should check three things: a row click emits the selection-mapped, checked-change event on events; nothing is emitted after disposal; and a throwing mapper ends in onError instead of being swallowed.